Appointment screens compare order states, auth results and the three-fetcher limit against bare numbers (1, 2, 3, 99, 0) spread over several files. They are hard to read and easy to let drift apart. Give these values shared names so every screen uses the same meaning.

In the bill detail fragment, the add-fetcher footer hides when getFetcherInfoList().size() == 3. When getOrderState() == 2, the footer also hides, the parking card dims to 0.6 alpha and the invalid mark shows. The same 3 appears in AddFetcherInfoFragment as the remaining-room calculation, and the state values 1 and 2 appear in the bill list's switch. Only comments tie these together, so changing the cap in one place would silently break the other. I'll have these checks use named constants held on AppointmentInfo, since every check reads its values from that model. That gives MAX_FETCHER_NUM, STATE_VALID/STATE_INVALID, and the auth results AUTH_AUTHING, AUTH_PASS, AUTH_FAILED, AUTH_NOT and AUTH_OUTDATE.

Behaviour must stay identical. The constants must equal the old literals exactly, including 99 for AUTH_OUTDATE. The detail fragment keeps its exact == comparison on the size, so a list longer than the cap still leaves the footer as before. Every literal in the auth switches and in presenter checks like submitAppointment needs replacing too, including setAuthResult(3). A quick test should assert that each constant's value matches the old literal.